When a topic is being created and a chosen photo cannot be loaded, it still ends up in the photo list. It has no bitmap or thumbnail, and pressing send tries to upload it anyway. This happens both when the screen is rebuilt after a camera shot and when photos come back from the picker. Photos that fail to load should not reach the upload. If at least one photo loads, the failed ones should be dropped. If none loads, the user should be told to delete the invalid images before sending.

Right now, when the activity is recreated with a saved "ImageFilePath", the code builds a one-item list of type 2. If loading throws an IOException, it only prints the trace and carries on. It still sets currentTopicType to 2 and hands the adapter a bean that has only its source path. getImagePic has the same gap. isRight becomes true once any photo loads, but failed photos keep a null thumPath and stay in the list. The send handler checks only that the list is not empty, so upload starts at photoI with a bean whose thumPath is probably null.

For the restore path, the simplest fix is to return from the catch. Nothing is added and the topic type stays as it was. In getImagePic I key on getThumPath() being null, because setThumPath is only called after loading succeeds. When isRight is true I walk the list from the end to remove those entries, so indices do not shift under the loop. When nothing loads I keep the entries on purpose, so the user sees them and can delete them. Dropping them all silently would make the selection just vanish. In that case send has to refuse, so I add a branch on isRetry that shows "请删除无效图片" before the upload branch. I still need to check where isRetry is set and cleared, so that it matches "only invalid photos remain" and resets when they are deleted.

Tests should cover three cases. A failing restore leaves no item. A mixed selection keeps only the photos that loaded. An all-failing selection keeps the items, and send shows the toast without starting an upload.